When a DataStore scope is cancelled, the cleanup path in CallbackLambda closes the actor's queue and fails each pending update. That code is hard to follow. It refers to the actor, its queue and the queued messages through opaque single-letter types and fields (k3.h_2, actor.s, Q0.b0_2, update.b), with casts to BufferedChannel scattered throughout. Tests have the same problem. The request is to make this path, and the tests that exercise it, readable through meaningful names, without changing behaviour. Queued updates must still fail with the cause, or with a CancellationException when the cause is null.

Today, case 5 of CallbackLambda.invoke takes the Throwable cause and calls ConsentLambda.invoke with it. It then casts this.value to k3.h_2 and closes its channel field s, cast to BufferedChannel, through closeOrCancelImpl(cause, false). After that it drains the channel with tryReceive, treating a ChannelResult.Failed as null. Each item it receives is cast to Q0.b0_2, and that item's deferred field b is completed exceptionally with the cause. When the cause is null, a CancellationException with a fixed message is used instead. The logic is sound. The names are the problem.

I'm replacing the opaque types with androidx.datastore.core.SimpleActor and Message.Update, whose fields are messageQueue and ack. FileStore declares its actor as a SimpleActor built around a BufferedChannel. If messageQueue is typed as BufferedChannel, the casts go away and closeOrCancelImpl and tryReceive can be called directly. I'd rather rename at the type level than add local aliases or comments inside the lambda. Every other user, FileStore and PreferencesPluginTest included, benefits from the same names. The Q0 import and the BufferedChannel import in this file become unnecessary. Other call sites that touch h_2 or b0_2 probably need the same update, and I'll search for them.

Behaviour has to stay identical. That covers the null-cause fallback, skipping ChannelResult.Failed, ending the loop on the first empty receive, and closing the queue before draining it, so that later sends fail. The test should send two updates, cancel with a concrete exception, and assert that both acks carry that same cause. It should also assert that a send after cancellation returns false. A second store cancelled with null should leave its pending ack failed with a CancellationException.